The result detail screen always loads each character's stroke GIF from the fixed production host. It ignores the server override that the API base URL now honours, so testing against another server shows images from the wrong place. The avatar code also no longer compiles against the avatar getter.

Right now, the per-character loop in finish_detail builds each GIF address from a hard-coded host literal plus "/static/word/", the character and ".gif". MyGlobal's baseUrl now reads the dictation.baseUrl system property, falling back to the same default host. The image line should follow the same rule. I read that property here with the identical default instead of keeping a literal, so both places resolve to the same server. I could route it through myGlobal.getBaseUrl() instead, but then this line would depend on myGlobal being ready at that point in the loop, and I would need to check that first. The base carries no trailing slash, per MyGlobal's comment, so the "/static/word/" join stays correct.

Separately, getAvatarData() now returns a String (MyGlobal's loadAvatar converts the bitmap toward Base64). The local byte[] in the header-avatar code no longer type-checks, so it becomes a String. The same fix is already in commit_question and historyrecord. Whether Glide can render that string as-is still needs a look. A test should check that the GIF URL uses the default host when the property is unset and the overridden host when it is set.